The binding classes in app.binding, TabPagerBinding among them, extend and take opaque types named U.k_2 and U.d_2. That makes them hard to read and keeps them out of line with the standard AndroidX data binding API. They should build directly on the standard data binding base class and component type, so the code is clear and can be maintained.

TabPagerBinding is an abstract holder for a TabLayout and a ViewPager2. It extends U.k_2, and its constructor takes a U.d_2 component, which it passes to super together with the view and a count of 1. It is unclear what those names mean. The way they are used, as the base class plus a component argument with an observable count, matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I switch the superclass and the constructor parameter type to those and import them. The super call, the field assignments and DEFAULT_ID stay as they are.

This cannot happen in one class alone. TabLanguageBinding extends this class and passes its own component through, so its constructor type must change at the same time. Its overrides also have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, using the real onFieldChange parameter order. The sibling bindings need the same treatment. A test should check that TabLanguageBinding still compiles and still sets the tab colour once the LiveData changes.